The game board screen no longer matches the dependency classes it wires by hand. The factories and collaborators it reads from the shared game context have been reorganised. The save/load panel's four providers now live on a different factory that supplies slot storage rather than a session. The main menu, round, persistence and undo helpers sit behind different context fields and expose renamed members. The screen needs to build its main menu and save/load panel, start and load rounds, save games and undo moves against the current classes, with the same behaviour as before, so the project builds and these features keep working.

Right now the screen assembles its main menu by pulling twenty-three values out of context.mainMenuFactory, null-checking each with MainMenuFactory.checkNotNull and a position number, and passing them to the MainMenu constructor. It builds the save/load panel the same way from context.saveLoadPanelFactory. Elsewhere it reaches into context.gameRound to reset the time control and begin or load a round, into context.saveData to describe and serialize the current game, and into context.undoManager to walk the move history back. Every one of those names has moved, so the file is stale rather than logically wrong.

The factory that now carries the save/load providers is MainMenuFactory. It holds a Provider<SlotStorage> named sessionProvider, plus buttonFactoryProvider, stringsProvider and platformProvider, and it offers requireArgument. SlotStorage itself now lives in the storage package. The menu's own inputs come from MainMenuFactory_Factory on context.dialogs, whose providers have new names and new value types: WidgetFactory, Platform, Navigator, GameMode, FeatureFlags, KidModeToggle, DifficultyList, OfferIdentifier, IoFactory, AnalyticsClient and so on. The panel factory is on context.cameraRig, the round on context.pieceRules, the persistence bundle on context.tileRules, and the undo helper, now GameAssembly, on context.tileMoves. I will keep the existing local variable names and the argument order into MainMenu and SaveLoadPanel. Only the source fields, types and check calls change. That keeps the constructor calls untouched and the risk of reordering arguments low. Renaming every local to match the new types would be tidier but would turn a wiring update into a much larger edit.

I also need to keep the numbered checks aligned. Positions 1 to 23 for the menu and 1 to 4 for the panel should still match the order the values are fetched, because the number is what identifies the offending provider when one returns null. The twenty-second value is still checked and discarded, now read from overlayProvider. The event bus type becomes EventBus<GameEvent>. Imports have to follow: drop MenuItems, SaveLoadPanelFactory, MenuLayout, PurchaseService, RewardService, SocialService, TutorialState, SaveDataProvider and UndoManager, and bring in the new types.

Inside the methods, the calls map onto new names. Round loading parses with stateParser.restoreState instead of parse. Saving describes the game with describer.describe and serializes it with store.saveState. The save/load panel keeps its pending update in saveData and translates titles through localizer. Slot keys come from slotKey. The flag that gates the storage lookup is now read as saveNew on the update. The comment says loading is the case where slots depend on stored keys, so that flag's meaning still needs a look to be sure the branch is taken when loading, not when saving.

Undo is the trickiest part. The network and finished-session guard now asks sessionHolder.getSession(). The player-turn test becomes info.isHumanTurn(), and the pending automatic move is moveSource.hasMove(). History goes through moveQueue.undoMove(), and the display refresh is uiCallbacks.refresh(). When history runs out before the player's turn, the fallback used to be recovery.restore; now it is moveQueue.reset(), which takes the game back to its start, and I will update the comment to say so. lastUndoRequest is still stamped before any check, and the opponent-turn branch still resets both clocks.

A test should build the screen with stub providers and confirm that a null from any provider fails at the expected position. It should check that opening the panel in load mode enables only slots whose keys exist in storage, and in save mode enables all of them. For undo, it should confirm that against automatic play the loop stops on the player's turn with no pending move, and that exhausting history triggers the reset.